The fund-transfer home activity (NewSaathiTwoSaathiBaseActivity) does not build, so the Saathi-to-Saathi screens cannot be reached. It should compile against the current item adapter and the current AppCompat permission callback. Tapping a tile and answering a permission prompt must keep working as before.

Two spots in the activity break the build. The tile grid wires clicks through `setOnClicked { }` on `InftItemAdapter`. The adapter probably exposes its click callback as a settable `onClicked` property instead. I should confirm that before switching to assigning the lambda. The handler body stays the same: it forwards the tapped item to `this.onClick(it)`, so tile navigation is unchanged.

The other problem is `onRequestPermissionsResult`. It declares `permissions: Array<String?>`, but the base activity's method takes `Array<String>`. Kotlin therefore reports that it overrides nothing. I am matching the parent signature exactly instead of dropping the `override` keyword. Without the override, the method would have the same JVM signature as the parent's, so Kotlin would reject it as an accidental override and the activity would still not build. The body already passes the array straight to `super`, so nothing inside needs to change for nullability. Other activities that override this callback may have the same mismatch and still need a look.

Testing should pin down three things:
- The module compiles.
- Tapping a grid tile reaches `onClick` with that item.
- Granting or denying a permission triggers this override with the right request code.